The bank card list screen has some needless clutter. The empty-state check wraps a boolean comparison in a redundant ternary. The three confirmation dialogs for setting a withdrawal card, setting a receiving card and deleting a card each cast a null "cancel" listener to the dialog listener type before passing it. This makes the code noisier to read and review. The screen should behave exactly as it does now, with the emptiness check and the dialog calls written plainly and no redundant expressions or casts.

Right now the load callback passes `data.size() > 0 ? true : false` into `updateEmptyOrNetErrorView`. That comparison is already a boolean, so the ternary adds nothing. I can pass `data.size() > 0` directly and the value stays the same. The empty text "还没有添加银行卡" and the `R.drawable.ic_empty_bank` icon are untouched.

The three `DialogUtil.show` calls are trickier. Each passes `(DialogUtil.OnClickListener) null` as the first listener, and the comment above the first of them says only the second listener acts. A cast like that usually exists to pick one of several `show` overloads that take a different reference type in the third position. Removing it is only correct if the call with a bare `null` still compiles and still resolves to the same four-argument overload taking two `DialogUtil.OnClickListener`s. I need to look at `DialogUtil`'s `show` overloads for this exact argument shape. If another overload has an unrelated reference type in the third slot, a bare `null` would be ambiguous and fail to compile. If one overload's parameter is a subtype of another's, a bare `null` could silently bind to the more specific one. The cast is probably left over from an earlier set of overloads that no longer exists, or `DialogUtil` is being adjusted alongside this. Either way, I confirm resolution before dropping it.

Nothing else on the screen should change. A check should pin this down: after each confirmation, `setDefaultCard(item)` or `deleteBankCard(item)` still runs from the second listener, and dismissing with a null first listener still works. The empty view should appear exactly when the list has no items.